The confirmation prompt on the cartoon repair screen, which tells a user how many free uses remain before starting, is built on a different dialog component than the rest of the app uses. It should use the app's shared dialog so it looks and behaves like other prompts.

In RepairNewCartoonActivity, the branch for a non-VIP user outside trial mode with a remaining free count above zero builds a MessageDialog. Its title is "提示" and its message is assembled from "当前还可以免费试用" plus the remaining count plus "次". It also gets a ConfirmCallback whose onCancel does nothing. Otherwise it keeps depending on MessageDialog and ends up with a prompt that looks different from the others.

CommonDialog appears to take the same arguments: context, title, message and ConfirmCallback. So I swap the import and the constructed type and leave the condition, text and callback unchanged. A rewrite of the prompt logic isn't needed. I still need to confirm that CommonDialog calls onConfirm and onCancel the same way and is shown the same way, and to search for any other MessageDialog users before it could go away. A test should check that this prompt still appears with the same title and message, that confirming continues into the repair flow, and that cancelling does nothing.